About a second after a gesture, the gesture lock view resets itself. That reset changes the dots, the selected indexes, the touch position, the mode and touchEnabled from a timer thread, while drawing and touch handling read the same state on the UI thread. This can cause glitches or crashes. The reset should happen safely on the UI thread.

The reset is scheduled with a Timer, so its TimerTask runs on the timer's background thread. Inside run, after cancelling the timer, it clears touchX and touchY, disables every entry in dots, clears selectedIndexes, sets touchEnabled to true and mode to STATE_NORMAL. Only then does it call postInvalidate. Redrawing is handed to the UI thread, but every field change happens on the background thread. Meanwhile onDraw and onTouchEvent read those fields on the UI thread, so selectedIndexes can be cleared while it is being iterated.

I'll keep the Timer and its 1000 ms delay, and have the task post a Runnable that does the whole reset. Since that Runnable runs on the UI thread, a plain invalidate replaces postInvalidate. Cancelling the timer can stay on the background thread. A test should check that the reset, including the clear of selectedIndexes, runs on the main looper about a second after the gesture ends.